SecondaryLanguageActivity shows its language grid through an unclear fragment helper (FragmentChange via getFragments(), with a prepare() step) instead of the AndroidX fragment API that other screens are moving to. Make it use the standard AndroidX fragment manager and transaction so it is readable and consistent.

Today the activity builds a LanguageGridFragment for slot 2 from settings.getLanguage(2) and settings.getLocale(2). It then opens a FragmentChange from getFragments(), replaces android.R.id.content with that fragment, calls prepare() and commits. The names FragmentChange, getFragments and prepare are unclear, and it is not obvious what prepare() does. Related screens in the project are switching to androidx.fragment.app.FragmentTransaction obtained from getSupportFragmentManager().beginTransaction(), so I am doing the same here.

I'm reading prepare() as a guard that keeps the transaction off the back stack, so disallowAddToBackStack() is the closest standard call, and I'm keeping it rather than dropping the step. I still need to confirm that ScribeSettingsActivity exposes getSupportFragmentManager(), which probably means it extends an AndroidX activity. A test should check that the grid fragment fills android.R.id.content and that pressing back leaves the activity instead of popping the fragment.